The third page of the Plan 9 day grid (days 15 to 21) does not build. It gets its preferences and dialog context through helper calls that the Fragment API does not provide, and it implements the CircleCheckBox listener under names the library does not expose. It also imports workout and dialog classes from packages the project is dropping. The page should compile against the real Fragment and CircleCheckBox APIs and still read and write the "Plan09" preferences. Each day button should open a dialog class that actually exists, so the 28-day plan's third week works again.

The fragment has three problems. It loads its preferences with x().getSharedPreferences("Plan09", ...) and passes E() to every dialog constructor in onClick. It registers each of its seven check boxes with new CircleCheckBox.h_2() and overrides a(boolean). It also imports Day04Workout from dayfour and Plan03Dialog from daytwo. It is unclear what x(), E(), h_2 and a are meant to be. None of them is a Fragment method or a listener name I can rely on, so the class cannot compile as it stands.

The sibling fragments need the same repair: Plan9Fragment, Plan9DaysFragment and Plan6Week3Fragment. They are moving to getActivity() for preferences and to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean) for the boxes. They are also dropping imports from the dayfour, dayfive, daytwo and similar packages. I want this page to match them, so every day grid in the plan uses one listener interface and one way of reaching the context. Wrapping x() and E() in local helper methods would also compile, but it would keep names nobody can read. I call getActivity() for the preferences and getContext() for the dialogs directly. The listener bodies stay as they are. Each still does putBoolean on its day key (Plan9dia16 through Plan9dia21 for boxes 02 to 07), then apply(), then the check or uncheck branch. Only the interface and method names change.

The dialogs are the harder part. Button02 opened daytwo.Plan03Dialog and Button04 opened dayfour.Day04Workout, and both packages are going away. The replacements I want are two different classes that share the simple name Plan03Dialog: one in app.plan03dialog and one in dialogs.plan03. Java cannot import both under the same simple name. So I write both fully qualified at their call sites, across all three switch blocks (the default one and the two plan-length variants). I drop both old imports. PlanesDialog, ObdeFenDialog, Plan3OptionsDialog, Plan3Dialog and Day07Workout keep their existing imports. Their cases only swap E() for getContext().

On edge cases: getActivity() can return null when the fragment is detached. Here it is called while the view is being built, so the fragment is attached. getContext() in onClick runs in response to a tap on a live view, so it should be attached there too. The "Plan09" file name and the day keys do not change, so progress users already saved stays readable. The rule that the 4, 5 and 6 day flags are tested in that order and the first true one picks the layout also stays as it is.

One thing still needs a look. I should check that app.plan03dialog.Plan03Dialog and dialogs.plan03.Plan03Dialog each have a constructor that takes a Context. I should also check that Button04 really should open the dialogs.plan03 one, since that is a behaviour change from the old Day04Workout. Any other files that still import dayfour or daytwo classes need the same cleanup before those packages can be removed.

A test should pin down three things. First, checking box 02 stores Plan9dia16 as true in "Plan09", and unchecking stores false, and the same holds for the other boxes with their keys. Second, for each plan-length flag, Button02 and Button04 open the intended Plan03Dialog class and Button05 and Button06 open the dialogs chosen for that flag. Third, the fragment builds its view with no flags set and with each flag set, without failing on the preferences lookup.